The CPU usage code reuses a general-purpose, offline-package task class with a numeric mode argument. Its thread-id waiter reaches the monitor through an untyped this$0 field that has to be cast. Each use should get a purpose-named task type, so readers see what runs and what it holds.

Right now RecorderBundle$PopulationTask$1 holds an OfflinePageSaver$4 as outer, and the doc comment only promises that outer.this$0 is an AliceDeviceStateProvider. NativeBrowserThreads relies on that promise: it casts task.outer.this$0 before it queues a CpuUsageMonitor$1. CpuUsageMonitor$1 builds the population task as new OfflinePageSaver$4(delegate, 5). The same class is also built with mode 2 for the bootstrap task and mode 1 to wrap a Runnable in YazekaApplication. So one type hides three unrelated jobs behind an integer, and the cpuusage package imports an offline class it has nothing to do with.

I am giving each job its own type instead of only renaming this$0. The outer field becomes a ThreadRecordersPopulationTask that exposes monitor. The comment is updated, and NativeBrowserThreads reads task.outer.monitor. The bootstrap controller gets BrowserBootstrapTask, which also covers its mBootstrapTask field and its removeTask path, and the application gets RunnableIdleTask. The other mode numbers of OfflinePageSaver$4 still need a look. A test should check that the population waiter still queues a CpuUsageMonitor$1 for the same monitor once the thread ids arrive.